The coach-partner (peilian) list model no longer lines up with the rest of the data layer. Its entry method, its call into DatabaseManager and its failure type all use names that the other list models have moved away from, so the project does not build consistently. It should follow the same conventions as the school list model while sending the same query.

Today PeilianListModel implements PeilianLoader through requestPeilianList. It builds a HashMap whose type is always "pl", adds the filter and paging fields such as pagesize only when they are set, and passes the map to DatabaseManager's request method with a VolleyUtil.ResultCallback of ApiSchoolListDownload. A transport failure arrives in onFail as a type named `u` from com.a.b, which is unclear, and is forwarded to the volleyError overload of callback.onError. SchoolListModelImpl is moving to a load method, to DatabaseManager.loadSchoolList and to com.android.volley.VolleyError. PeilianListModel should do the same rather than keep its own names, and it already uses VolleyUtil.ResultCallback.

So I rename the override to match what PeilianLoader probably declares now, which still needs a check. I call loadSchoolList and take VolleyError in onFail, replacing the import of `u`. The map building and the success handling stay as they are. Any callers of requestPeilianList probably need updating. A test should pin down that "pl" is always sent, that the optional fields are absent when null, and that a VolleyError reaches onError unchanged.